The check-order-info handler parses the reply into a variable named `e`, then copies it into a second local and keeps using both names. The aliasing makes the null check and the data access harder to follow. I'd like it cleaned up so one clearly named variable holds the parsed response, with behavior unchanged.

Right now the listener parses the response body with `JSON.parseObject` into a local called `e` and checks it for null. Inside the branch it assigns the same object to `checkResponse`, passes `checkResponse` to `CommonUtils.checkResponse`, and then goes back to `e.getData()`. Both names point to one object. `e` looks like an exception variable, so a reader has to stop and confirm the two are the same.

I'll declare `checkResponse` directly from the parse result, null-check it, and read `getData()` from it. That removes the redundant alias. I'm renaming instead of keeping `e` throughout because `checkResponse` already matches the utility call and the rest of the branch. Nothing else changes: a null parse result still skips the branch, `CommonUtils.checkResponse` still runs on every parsed reply before the submit status is checked, and the `getQueueCount` path is untouched. No other code refers to these locals. Existing tests for the null, success and failure paths should still pass as they are.